The Bluetooth listener callbacks have names that do not match the states that trigger them. The connected state fires the "connecting" callback, connecting fires "stopped", the idle state fires "started", and a process-reset message fires "idle". Listener code is hard to read and easy to get wrong. The callbacks should be named after the events they report, and behaviour should not change.

Right now the handler maps STATE_CONNECTED to notifyConnecting, STATE_CONNECTING to notifyStopped, STATE_NONE to notifyStarted, and MESSAGE_PROCESS_RESET to notifyIdle. Each notify method forwards to the listener method of the same name. The listeners already act on the real meaning. The one behind onStopped shows "Connecting to …", the one behind onStarted shows "Bluetooth off", and the one behind onIdle reports a transfer error. Only the names are wrong. I considered leaving the names and changing which notify each state calls, but that would change what every listener does. Renaming keeps the wiring as it is and makes it honest. So notifyConnected, notifyConnecting, notifyStopped and notifyTransferError replace the old four, and the isReady = false resets stay where they are.

The BluetoothListener base class, the handler and every subclass override have to be renamed together. Otherwise an override with a stale name fails to compile, because each one carries @Override, and I still need to check the files not listed here. A test should check that each state dispatches to the listener method of the same name.